The audio recording helper and a few nearby spots pass bare integers to Android APIs: permission checks, device queries, audio encoding, channel masks, audio source, recorder state, read mode, extracted-text flags and shared-preferences mode. Comments next to each call explain what each number means. That is fragile and hard to review, because a wrong number looks no different from a right one. I'd like these calls to use the framework's named values so the code documents itself and the explanatory comments can go. Recording behaviour, buffer sizing and error messages must stay exactly as they are.

Right now `recordFromDevice` checks `checkSelfPermission("android.permission.RECORD_AUDIO") != 0`. It asks `AudioManager.getDevices(1)` and builds the format with `setEncoding(4)`. It sizes the buffer with `getMinBufferSize(sampleRate, 12, 4)` and picks source `9` or `6` depending on the UNPROCESSED property. Then it compares `getState()` to `1` and reads with mode `0`. Each of these has a comment translating the number, for example "0 is PERMISSION_GRANTED" and "12 is CHANNEL_IN_STEREO". Outside the recorder, the extracted-text helper sets `text.flags` to `1` with a note that it means `FLAG_SINGLE_LINE`. In another file, `AppSettings` opens its preferences with mode `0`, which is annotated as `MODE_PRIVATE`.

The fix is to replace each literal with the constant it stands for. That means `PackageManager.PERMISSION_GRANTED`, `AudioManager.GET_DEVICES_INPUTS`, `AudioFormat.ENCODING_PCM_FLOAT` and `AudioFormat.CHANNEL_IN_STEREO`. It also means `MediaRecorder.AudioSource.UNPROCESSED` and `MediaRecorder.AudioSource.VOICE_RECOGNITION`, `AudioRecord.STATE_INITIALIZED`, `AudioRecord.READ_BLOCKING`, `ExtractedText.FLAG_SINGLE_LINE` and `Context.MODE_PRIVATE`. These are compile-time constants, so the compiler folds them to the same ints. Nothing changes at runtime. Two new imports are needed, `PackageManager` and `MediaRecorder`. `AudioFormat`, `AudioManager`, `AudioRecord` and `ExtractedText` are already imported. I considered keeping the numbers and only improving the comments, but that leaves the real risk in place: a comment and a literal can drift apart silently, while a named constant cannot.

The comments that only decoded a number go away. The ones that explain behaviour stay, with their numeric glosses trimmed. Those include the channel-index-mask example (4 channels give 0b1111) and the note that the minimum buffer is computed for stereo whatever `channels` is. The buffer arithmetic comment (48000·2·4/10 = 38,400 bytes) stays, as does the note that a read of 0 or less aborts and `finally` still releases the recorder. The "only when f0 gives false for '\n'" remark stays as well, reworded around the flag name.

I must be careful to map each number to the right constant in its own namespace. The encoding `4` is `ENCODING_PCM_FLOAT`, which is different from the `4` multipliers in the buffer formula. Those multipliers are the bytes per float and the ×4 headroom, and they must stay numeric. The `* 4` and `/ 10` in `setBufferSizeInBytes`, `(1 << channels) - 1`, and `Math.max(minBufferSize, 0)` are arithmetic, not API codes, so I leave them alone. Audio sources 9 and 6 belong to `MediaRecorder.AudioSource`, not `AudioFormat`. `getMinBufferSize` takes a channel config, so `CHANNEL_IN_STEREO` (12) is correct there, while the builder keeps using an index mask. I keep the stereo-for-all-counts quirk as it is, since this is a pure renaming pass. The German error strings also stay unchanged.

The other files in this pass probably need the same treatment wherever bare framework ints appear, as `AppSettings` already shows. I should grep the rest of the project for similar commented literals. The strange identifiers such as `b2.i_2.f0` and `A0.N_2` are unclear, and I leave them untouched.

As for tests, behaviour is meant to be identical, so the useful check is that the compiled values match. Every constant should resolve to the integer it replaces. A test on the extracted-text helper should show `flags` equal to `ExtractedText.FLAG_SINGLE_LINE` for text without a newline and 0 with one. For the recorder, a test without the permission should still return the "RECORD_AUDIO fehlt" result. A test with a missing device id should still return "Gerät nicht mehr vorhanden".